Several message decoders, among them MsgRoleOptTargetNtf, MsgTriggerSpellEnq and MsgTriggerSpellNew, each carry their own copy of the logic that reads a count-prefixed list of seat bytes or shorts and clamps it to a truncated packet. I want one shared reader with the same tolerant behaviour, so the copies cannot drift apart.

Today MsgRoleOptTargetNtf reads destCount and destSeatIds, then the cards list, by hand. It reads a count byte if one is present, clamps the count to what remains (a negative count becomes zero), copies or decodes the items, and advances pos. MsgTriggerSpellEnq repeats this for seats and twice for shorts. MsgTriggerSpellNew repeats it for seats. I'm moving the two shapes into GameUtil as getCountedBytesFromPack and getCountedShortsFromPack. Each takes pos and returns the clamped array. The caller then advances pos by one plus the array's size in bytes. When the packet ends before the count byte, that counts a byte that isn't there. This is harmless, because time is still guarded by pos < pack.length and the next reader treats any pos at or past the end as an empty list.

The params list in MsgTriggerSpellNew uses 5-byte records, so it stays inline for now. destCount is now set from the array length, which matches the old clamped value. Tests should pin down a few cases: a truncated list of shorts keeps only the whole shorts, a count higher than the bytes left is clamped, a negative count gives an empty list, a packet that ends before the count byte gives empty lists and time of zero, and a complete packet decodes exactly as before.